Our utility helpers each go by several names. Integer-to-text conversion is spelled `ofInt`, `fromInt`, `of` or `valueOf` depending on the screen. Duration formatting appears as `formatInt`, `formatNumber` or `format`. The linear scaling helper is `interpolate`, `lerp` or `mapRange`. Even the simple comparisons carry names that describe one caller's purpose rather than what they do. Readers cannot tell whether these are the same routine or subtly different ones. Each helper should have one descriptive name, used the same way by every screen, with behaviour left exactly as it is.

In the escort screen the duplication is easy to see. In the village info block, `Text.ofInt` turns `targetRecord.loadedAt`, `targetRecord.healthy` and the escort's pools into text. A few lines further on, `Text.valueOf(constantAidCount)` does the same job for the protect limit. The cooldown label passes `getRemainingTime(checkTime)` to `Text.formatInt(..., 1, 3)`. That name reads like plain number formatting, but the value is a remaining time. The background scale uses `MathUtil.interpolate(this.zoomLevel, 10000, minScale, 20000, maxScale)`, which maps the zoom range onto the scale range. Other screens call what are probably the same routines under different names: `lerp`, `mapRange`, `formatNumber`, `fromInt` and `of`.

I want one name per helper. `valueOf` is the natural choice for integer-to-text because it is already in use next to `ofInt`. The duration formatter should say it formats time, since every caller I can find passes the arguments 1, 3 and most pass a remaining time. The scaling helper should describe scaling a value between two ranges. The comparison helpers, such as `canJoin` and `matches`, should be named for the comparison they perform, not for one caller's intent. I could keep the old names as thin deprecated wrappers. I prefer removing them, because leftover aliases are what let this drift happen in the first place. Once they are gone, the compiler will flag every caller I miss.

The main risk is that two aliases I am merging are not really identical. Before folding `lerp`, `mapRange` and `interpolate` into one routine, I need to confirm they share the same argument order of value, x0, y0, x1, y1. I also need to confirm they round and handle a zero-width input range the same way. Some callers guard against that case themselves, and others may not. The same care applies to the text conversions. Some call sites in other screens pass fields like guild or nick names, so I need to check which `valueOf` overload each one actually resolves to. I also need to check that `formatInt`, `formatNumber` and `format` all produce the same text for the same inputs.

Apart from the escort screen, every caller across the project has to move: the village battle, worship, task board, guild list and guild screens. After that the old names can be deleted from `Text` and `MathUtil`. Comments that explain the arithmetic, such as the task bar width examples, should still hold unchanged.

Tests should pin down the behaviour rather than the names. The scaling helper should return minScale at zoom 10000 and maxScale at 20000. The task bar case of 5 of 10 points over a 75-pixel segment should still give 37. The time formatter should produce the same strings as before for zero, small and large durations. Integer-to-text should be checked on zero, negative and multi-digit values.